The Room relation and foreign-key declarations in the showcase models still point at ProductDbEntity, CategoryDbEntity and BlocksDbEntity. These should be the app.db entity classes that Room actually manages. As things stand, the relations and cascading deletes are tied to the wrong tables, and the schema probably fails to compile against the current database.

PromoBannerFullEntity embeds a banner and uses @Relation to load a ProductDetail by productId and a Category by categoryId. Each relation declares its backing entity as ProductDbEntity or CategoryDbEntity. The file already imports app.db.entity.Category and ProductDetail, so the projected types come from app.db.entity, but the entity classes named for the relations are different ones. Room needs the relation's entity to be the table that holds the "id" column. I'll point the product relation at ProductEntity, importing it from app.db.entity, and the category relation at Category itself, which appears to be the entity class.

The same mismatch exists in ContentItemWithProduct and in the two @Entity classes with foreign keys. There, the product, productCode and category keys move to ProductEntity and Category, and the block key moves to BlockInfoEntity. The CASCADE import becomes ForeignKey.Companion.CASCADE. Whether the old Db classes are still referenced anywhere needs a look. A test should load a banner with and without productId and categoryId and check that the nullable relations fill or stay null. It should also check that deleting a product cascades.